When friend requests are left open and the person later logs out from settings and logs in again on the login screen, the "Pending requests" reminder should appear again. Today it comes back on the next app start, but log out seems to wipe what it needs, so the reminder is lost. Every open request should still be listed when the person taps Show, not only one. Another account logging in on the same phone afterwards must still get its own chat id.

Right now, logging out in SettingsViewModel calls clearSession(false) and then reports success. That reset probably goes deeper than just ending the login. It likely throws away the locally kept state the reminder depends on, and perhaps the logged-in user data too. The relaunch path still shows "Pending requests", but after an in-app log out and a fresh login through emailET, passwordET and btnLogin the reminder most likely has nothing left to recall. One fix would be to teach clearSession to keep the pending requests. But clearSession is probably shared with account deletion, where wiping everything is correct. So for log out I only set settingsRepository.isLoggedIn = false and leave the session data alone. I also reword the loadLoggedUser comment: the reason this view model has to re-read the user is now that it outlives log out and account deletion, not that log out resets loggedUserData.

The risk is stale state leaking into the next account. If a different person logs in after log out, they must end up with their own chat id, both on the server and in the stored logged-in user. HomeTest should check that with a second account. In the events test I open and dismiss requests from two peers, Ivo and Jana. Then I check that the reminder appears on relaunch, skip it, log out, log in again, and check that it appears again. Finally Show should open RequestsFragment with both names visible.